The SKU carousel list currently uses project-local wrapper types where the standard library and Compose types would fit. Test tags go through a helper named `FlowFactory`, and two-argument callbacks are typed as `BinaryInvoker`. Other composables, such as the promocode dialog and the timer screen, are being moved to the standard types. This file should do the same. Test tags should be attached with Compose's own test-tag modifier, and node setters and effect bodies should be typed as Kotlin's `Function2`. The behaviour must stay the same. In particular, the "SkuCarousel.List" and "SkuCarousel.ItemIndexed" tags that UI tests look up must not change.

Today this composable builds its scrollable container and tags it "SkuCarousel.List" through `FlowFactory.withTestTag`. It does the same for every tile, which gets "SkuCarousel.ItemIndexed" after `o.K` adds the index. The layout node is set up through `SerializationUtils` calls. Those calls receive `d.f`, `d.e`, `d.g` and `d.d` held in locals typed `BinaryInvoker`. The four remembered effect objects are cast to `BinaryInvoker` before they go to the `ComposeDecoderBase.rememberProvider*` helpers.

The problem is consistency, not behaviour. `FlowFactory` and `BinaryInvoker` are local names for what are probably Compose's test-tag modifier and Kotlin's `Function2`. `DispatchLambda7` now implements `Function2` instead of `BinaryInvoker`, and the other composables now call `TestTagKt.testTag`. If this file keeps the old names, it is the odd one out. It could also stop compiling once those wrappers are gone, though I still need to check whether they are removed entirely.

The smallest route is to keep every call site and only change the types and the tag function. Tags will be attached with `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`, which takes the same arguments in the same order as `withTestTag`. The locals and casts become `Function2`. I could introduce a new shared helper or refactor the node-setup calls, but that would widen the change with no benefit. I'll leave `SerializationUtils`, `ComposeDecoderBase`, `CheckoutComposables.withClickAction` and `o.K` untouched, and the modifier order stays the same. The tag still wraps the scroll modifier before the click action and `applyLayout` are applied. On tiles it still wraps the indexed modifier.

Edge cases follow from types and ordering. `d.f`, `d.e`, `d.g` and `d.d` must really be `Function2` instances, and the `SerializationUtils` setters must accept a `Function2` parameter. I need to confirm both. The remembered objects such as `SkuCarouselListKt$SkuCarouselListImpl$1$2$1` are cast, so the cast will fail at runtime if those classes do not implement `Function2`. I need to check what they implement, probably a coroutine lambda base. The tag strings must be kept exactly as they are. The comments say UI tests depend on them.

Imports need tidying. I'll drop `unnamed.BinaryInvoker` and `unnamed.FlowFactory` and add `kotlin.jvm.functions.Function2` and `androidx.compose.ui.platform.TestTagKt`. Before removing the `FlowFactory` import, I need to make sure nothing else in the file uses it. Outside this file, other callers of `FlowFactory.withTestTag` and `BinaryInvoker` are being migrated in step. Any that remain still need a look before the wrappers themselves can be deleted.

For testing, a Compose UI test should render the carousel and find a node tagged "SkuCarousel.List". It should also find one "SkuCarousel.ItemIndexed" node per item, so that renaming the tag function is confirmed to preserve the semantics. A second check should scroll the list and confirm that the scroll, snap and start and end offset effects still fire. That catches a cast failure on any of the remembered effect objects.